Find-and-replace, the inline formatting used for text-range highlighting, the document statistics check, caret index lookups and word/sentence selection all reach the editor's plain-text view of the document by first asking the component for its view root and then asking the view root. That ties every feature that works on character indices to the internal layout tree. The component itself should be the single place these features ask for the document's text sequence and for view information over a text range. Find/replace, selection and index results must stay exactly as they are today.

Right now the editor kit's find panel adapter calls `editor.getXMLComponent().getViewRoot().getViewCharSequence()` for `charAt`, `length`, `subSequence`, `select`, `replaceSingle` and `replaceMulti`. The same chain builds the `BoundaryContainer` range that gets highlighted with a `span` `NameFormat`. `substring2` calls `getViewRoot().getViewInfoForText(start, start + length)`. `Caret.getDotIndex`/`getMarkIndex`, `SelectionManager` and `DocumentStatisticsToolkit.hasVisibleText` do the same kind of reach-through, either via a stored `viewRoot` field or via `getViewRoot()`.

The trouble is coupling. Every consumer of character indices has to know that the text layer lives on the view root. The component is the object all of these callers already hold, so it should own that access. That leaves one place to decide which sequence is current, and the view root stays an internal detail. I expose `getViewCharSequence()` and `getViewInfoForText(int, int)` on the component and switch every caller over. In this file I only drop the `.getViewRoot()` hop. Each index-to-range conversion keeps the same `getBoundaryContainer(start, end)` call and the same arguments.

I could instead cache the view root's sequence in each caller, or pass the sequence into the adapters. Caching risks holding a stale sequence after the view is rebuilt. Passing it in spreads plumbing everywhere. Asking the component at each call keeps today's "look it up every time" behaviour.

Edge cases: the old chain threw if `getViewRoot()` returned null. In `Caret` and `SelectionManager`, the existing null checks on the returned sequence stay in place. I still need to look at how the component's new methods behave when no view root exists, so those checks keep working. `SelectionManager` still tests `root != null` before delegating, and that guard can stay.

Tests should pin that:
- find/replace over a document gives the same indices, `length()` and `subSequence` results as before;
- `select` and both replace paths target the same boundary ranges;
- caret dot and mark indices match;
- word and sentence selection still return null for an empty sequence;
- `substring2` returns the same view info for a given start and length.